ChartCanvas has grown several aliases that do the same thing: addColor and fill both set the colour, drawLine/drawRect/drawText/drawString/drawBar repeat their add* counterparts, and render and draw repeat paint. Callers use them inconsistently, which makes the drawing code harder to read. The wanted outcome is one name per operation, with every panel using it.

In the network diagram panel I call canvas.addColor in three places. One sets the back layer to UiUtils.blueColor. The other two switch to Color.RED on the critical path and then to Color.BLUE. The arrowhead triangle is drawn with canvas.addPolygon. Inside ChartCanvas, addColor is only a thin wrapper around setColor. fillPolygon already delegates to addPolygon, so the two polygon names are exact duplicates. I'm keeping setColor and fillPolygon because setColor is already the name other panels use. For polygons, fillPolygon pairs with drawPolygon and says plainly that the shape is filled. The PolygonShape construction moves into fillPolygon, and addFilledRect routes through it.

Behaviour stays the same. Only the names change, so colour ordering and the early return when ticks is 0 are untouched. I also need to move every other caller. GanttChartPanel's addPolygon and render calls, and the drawString/drawLine/drawText/drawRect/drawBar callers in TaskBox, MilestoneBox and GraphScalePanel, should point to the surviving names. Then I remove the aliases. The compiler will catch any caller I miss. A rendering check would pin that critical links still paint red and arrowheads stay filled.